Looking up a coin total or a message coin total by an id that has no row crashes the app, when it should just report that nothing is stored. Upgrading the database version also leaves the app with no tables, so the next read or write fails. The read methods also leave their cursors open. Reading an unknown id should give null, upgrades should leave a usable database, and cursors should be released after each read.

Right now getProgress and getProgressmESSAGE run a single-column query by id. They call moveToFirst without checking what it returns, and then call getString(0) on whatever position the cursor is in. If there is no matching row, moveToFirst returns false and getString throws. The null check on the cursor also doesn't guard the getString call, and neither cursor is ever closed. The method that builds the message data model list walks its cursor in a do/while loop and also never closes it. Separately, onUpgrade drops the coins and message tables but never recreates them, so any version bump leaves an empty database.

My fix for the two getters is to start with a null result, assign it only when moveToFirst succeeds, and close the cursor inside the null check. Null is the natural "no row" answer because the column is stored as TEXT and callers already parse it. It is simpler than throwing or returning a sentinel like "0", which would hide the difference between a stored zero and a missing row. I still need to check how callers handle null. Any caller that parses the result right away will probably need a guard. For the list method, I just close the cursor after the loop. In onUpgrade, I call onCreate so the schema comes back after the drops.

The tests should pin down that getProgress(1) on an empty table returns null, and that getProgressmESSAGE returns null for an id past the rows that were inserted. The existing checks that values read back correctly by id should keep passing.